The favorites screen's code is cluttered with casts that do nothing: every lookup of a tapped or drawn row converts the row position to an int even though it already is one. This appears dozens of times in the chapter-tap handler and again in the list row drawing. It makes the long chain of chapter checks harder to read and draws redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. Tapping a chapter and showing favorite rows must behave exactly as before.

In the favorites activity, the item-click listener receives `_position` as an `int` in its `onItemClick` signature. It then runs a long series of independent `if` checks, each of the form `dataList.get((int) _position).get("a").toString().equals(...)`. Each check compares the row's title against one chapter label and sets the `position` field to the matching index, from 0 for the first chapter through 33 for the thirty-fourth. The adapter's row-drawing code follows the same pattern. It reads the title into `textview1`, writes a default "false" under "favorite" when the key is missing, and checks whether that value equals "true" to pick the icon and the visibility of `linear1`. Every one of those reads goes through `dataList.get((int)_position)`.

The cast is a no-op because `_position` is already an `int`. That is certain in `onItemClick`. In the row-drawing method I expect the adapter's standard `getView` signature, which also takes an `int` position, but I will confirm the parameter type before touching it. If it were a `long`, dropping the cast would stop compiling rather than quietly change behavior. So the only cost of the current code is noise, plus a flood of redundant-cast warnings that hide more useful ones.

The code itself suggests a bigger option: replace the thirty-four `if` blocks with a lookup from title to index, or parse the leading number out of the title. I'm holding back on that here. This pass is a mechanical cleanup, and a restructure would change behavior in ways that need their own review. One example is what happens when no title matches; right now `position` simply keeps its previous value. The title strings also have to match character for character, including the inconsistent spacing around "و" in some labels, and a rewrite risks disturbing that. So I remove the casts and leave every comparison string, every assigned index and the control flow untouched.

On edge cases: with an `int` argument, `dataList.get` resolves to the same `List.get(int)` overload whether or not the cast is there. That means no change to which element is fetched and no risk of an overload surprise. Out-of-range positions behave the same way before and after. The side effect of writing "favorite" into the shared map while drawing is also unaffected. I am not addressing that behavior here; it only means the row-drawing reads must stay in the same order.

The same kind of cleanup goes into the sibling screens at the same time, so the project ends up consistent. The main activity has an identical chapter-matching chain on `map.get((int)_position)`, and its `findViewById` results are cast to the view types even though the assignment target already fixes the type. The song page wraps a constant in `(long)(10)` for `vb.vibrate` and calls `toString()` on the search input before passing it to `indexOf`. Each of those needs the same check that the simpler form keeps the type and the overload. For `indexOf` in particular, I need to check that `input` is already a `String` and that dropping `toString()` still calls the same method.

For verification, the build has to compile cleanly, and the redundant-cast warnings in these files should disappear. Behaviorally, a test should pin down that tapping each chapter title in the favorites list opens the chapter at the same index as before, for the first, the last and a few in between, especially the labels with "و". It should also confirm that rows still show their titles and that favorite and non-favorite rows still get the same icon and `linear1` visibility.